MottoBannerView colours its title and subtitle with hard-coded numeric resource ids. Those numbers only match one particular build's generated resources, so any resource change can silently give the wrong colours or crash. The banner should refer to its colours by name.

In the init block, MottoBannerView styles titleView and subtitleView through TextStyler.setTextColor with ColorCompat.getColor. The colour arguments are raw ints, 2131099882 and 2131099825. Those values are only right while the generated R class keeps assigning the same numbers. If a resource is added, removed or moved to another module, the ids can shift. Then the banner either picks an unrelated colour or throws a resource-not-found error at runtime, and the compiler can't warn about it.

The fix is to swap each literal for its symbolic reference: R.color.on_primary for the title and R.color.credit_card_background for the subtitle. A new lookup table or constant would just hide the same fragility. One of the other views getting the same treatment, CancelConfirmBottomSheet, already maps 2131099882 to R.color.on_primary, which confirms that pairing. The mapping for 2131099825 needs checking against the current R. Nothing else in the view changes; typefaces and text sizes stay as they are. A test should inflate the banner and check that each text colour equals the named resource's resolved colour.